The "timestap" header for the followed-users list is built with a different helper than the other list screens and runs a different AppUtils step. This lets the request drift from its siblings. The request should be built the same way as the rest.

Right now FollowListModel builds its GET request to "/api/user/public/myfollow" by taking the User-Token value from y_2.e and passing it through StringUtils.defaultString from app.audio to get the "timestap" header. It then calls AppUtils.checkLogin() and sets an empty "TK-Token". The sibling loaders and presenters (NoticeListPresenter, FollowerListRequest, ECertificationActivity) already call AppUtils.hasSize() at this point. They are also all being moved to StringHelper.timestamp in the text package, so this file is the one left behind.

I'll switch the import to text.StringHelper and call StringHelper.timestamp with the same arguments. I'll also replace checkLogin with hasSize so the sequence matches the others exactly. The empty "TK-Token", the tag and the base URL handling stay as they are. AttentionViewModel2 builds the same header block and needs the same edit. Whether any other app.audio.StringUtils imports can go still needs a look. A test should check that the "timestap" header equals what StringHelper.timestamp returns for the User-Token value, and that "TK-Token" stays empty.